When the server reports a newer app version, the update prompt can fail to appear: the logout that closes the session clears the error, and that can wipe out the update error. The update error should survive the logout and reach the screen. The update-flow test's account of its enqueued work should also be correct.

In AuthViewModel, the branch that detects a newer version saves lastTimeOfAppCheck and calls logout(authInfo). That starts a separate job and reassigns job, and the block goes on to emit the error. The logout also clears the error, so it can run after the emit and erase it. I make the block wait on job?.join() before emitting, so the clearing happens first. Running the logout inline would also work, but joining keeps logout's own job handling as it is.

The test's comment and its extra activity.idleFor(3) rest on a wrong idea. They assume every scan logs in again and replaces the UPDATE work, so the camera has to look away. In fact the version is checked once a day, so a later scan logs in without a check and enqueues nothing. I drop the idle and rewrite the comment. The new comment should say why the work sits waiting for the test. Under Robolectric, WorkManager's in-process scheduler takes the app for a secondary process and ignores it, and JobScheduler only records the job. The test should pin this down: enqueued().single() finds exactly one ENQUEUED UPDATE work, and the test starts that work through WorkLauncherImpl.